The start-up activity reads the "is_showcase_done" flag through the generic `PreferencesHolder` wrapper. It builds that wrapper from an unexplained index, 8, and then casts its untyped `prefs` back to `SharedPreferences` at every read. This is opaque and fragile. If the cast or the index is wrong, it fails at runtime, and it ties the activity to a helper the rest of the app is moving away from. The activity should read the showcase flag straight from a plainly named preferences store. The launch flow must stay the same: the main screen opens directly once the showcase is done, and the showcase logic runs otherwise.

Today `StartAppActivity` keeps a `lateinit prefsHolder: PreferencesHolder` and sets it in `onCreate` with `PreferencesHolder(8)`. It reads `is_showcase_done` in two places: the routing check that also looks at deep links, `clickAction`, the cached house id and the connection mode, and the later branch that decides whether to start `mainActivity` and whether to defer the transition behind `splashOverlay`. Both reads cast `prefsHolder.prefs` to `SharedPreferences`. The magic number and the cast are the problem. Elsewhere, callers of `PreferencesHolder.settings` are moving to `SslSocketFactoryProvider.deviceSettings`, so this activity's dependency on the holder is one of the remnants.

I'll type the field as `SharedPreferences` and fill it from the activity's own `getSharedPreferences("showcase", MODE_PRIVATE)`. Both reads then become plain `getBoolean("is_showcase_done", false)` calls, and the `PreferencesHolder` import goes. I'm not routing the flag through `deviceSettings`, because it is UI onboarding state, not connection or device configuration, and a small dedicated store fits it. I'm keeping the default of false, so a fresh install still lands on the showcase path.

The real risk is persistence. I need to check which underlying file `PreferencesHolder(8)` opened. If it wasn't a file named "showcase", existing users would lose their completed flag and see the showcase again after updating. In that case I'd either pick the matching name or migrate the value, and whoever writes `is_showcase_done` has to point at the same store. `PreferencesHolder` itself probably stays, since `StartupBootstrap` still uses it for `isNoLocalConnection`. A test should set the flag true in the "showcase" preferences and assert that `mainActivity` starts. It should also assert that an absent flag does not start it.